The track list screen's view model is out of step with the rest of the app. The location provider, the preferences store and the search-state model it relies on have been replaced or renamed elsewhere, so it no longer builds against them. The list must again build and behave as before: filter tracks by a name pattern, where no name means every track, sort them by the chosen order, and sort by distance from the user's current location. Users depend on this screen to find their recorded tracks.

TrackListViewModel takes a CoroutineScopeHolder for location, a SettingsRepository for prefs, and holds its search state as a MutableStateFlow of TrackLookupQuery, starting with a null name. combinedTracks runs transformLatest on that state and hands each value to TrackSuspendBlock.invokeCase0. sortByDistance reads the first fix from scope.locationUpdates(). The helper object now expects a TrackSearchState whose filter text sits in `query`. TrackLookupQuery now serves only as the query callable passed to Room's createFlow, so keeping it as the view model's state type no longer works.

The fix is to rewire the constructor to the new types: SyncSource for the scope and PreferencesStore for prefs. The state flow, its public StateFlow and the generic argument of transformLatest all move to TrackSearchState, still built with null so the pattern becomes "%%" and everything matches. The location read becomes scope.locations().first(). I could wrap the new source in an adapter that keeps locationUpdates() alive, but that only hides the rename. Every caller that builds this view model probably needs updating to pass the new dependencies, and I still need to check that.

SortOrder has changed too. The branches in the helper are now NAME_ASC, CREATION_DATE_ASC and DISTANCE_ASC. The view model's default, CREATION_DATE_ASC, still exists, but it now maps to a different comparator than before, so I need to confirm that the starting order is still the intended one.

A test should check three things. A null search returns all tracks, and a non-null search passes a %name% pattern. A new search cancels the previous collection. Distance sorting uses the first location that locations() emits.